Several UI test classes each carry their own copy of "find the named row in a service grid, tap it, follow the next screen". Each copy works around the list's 300 ms tap guard with a fixed 350 ms sleep. This duplication keeps diverging. I want one shared way to open a service by name that doesn't rely on wall-clock sleeps, so the tests stay consistent and less flaky.

Right now InternetTest's open grabs the GridView at R.id.commonListView and sleeps 350 ms because the rows drop taps closer than 300 ms to the last one. It then loops over every adapter item and clicks the allListData view of whichever HelperCommonList has the matching Name before following to FormActivity. TopupTest's openFromList repeats the same thing. The insurance, water and TV tests already call openForm and tap helpers for the same job. The fixed sleep is the fragile part: it bets on a real-time margin, and it blocks even when the guard has already expired.

The natural fix is a generic tapService in AppTest. It takes the source activity, grid id, row name and target screen class. It waits for the adapter, finds the row index, then keeps calling performClick until shadowOf(from) reports a started activity, so the guard is handled by retrying rather than by sleeping. An openService wrapper covers the usual path of home tile, then SecondListActivity, then form. With the shared helper in place, open here can simply delegate to tapService. It no longer needs InterruptedException, and the ListAdapter and HelperCommonList imports become unused. One edge case: a missing name would run the index loop past the end of the adapter, so it would fail there rather than hang. Tests should still pin down that tapping a named operator lands on FormActivity.